When I delete a recording from the recordings tab and the database entry doesn't actually get removed, the app should leave the video file on disk, close the delete progress dialog, and keep the recording in the list. The file and its listing should never disagree.

Today, deleting from the recordings tab goes through `item_delete` and the "删除" confirmation. I need to check how that path orders the file removal and the database removal. My guess is that it deletes the file, or dismisses the progress, without confirming the row is really gone. If the row stays, the user is left with either a list entry pointing at a missing file or a progress dialog that never closes. The fix is to make the row's removal the deciding step. The file is removed only once the row is confirmed gone, and the progress is closed on both outcomes.

A silent no-op is the tricky case. A `BEFORE DELETE` trigger with `RAISE(IGNORE)` skips the delete without throwing. So catching an exception won't detect it; I have to check the result, either the affected count or a re-query. The test creates that trigger on `RECODE_FILE` through `MyApplication.getDaoSession()`, then runs the delete. It asserts that no dialog remains, the file still exists, and `titles()` still lists "录屏1.mp4".